The generated Wire message classes still go through the `Internal` object for helpers like `immutableCopyOf`, `sanitize` and `countNonNull`. They should call those helpers directly, as top-level functions in `com.squareup.wire.internal`. That keeps the checked-in models consistent with each other and with the current calling style.

Right now `DebitCardEventRecommendation` imports `com.squareup.wire.internal.Internal` and builds its `reasons` property with `Internal.immutableCopyOf("reasons", reasons)`. The other message classes do the same kind of thing. They call `sanitize` in `toString` and `countNonNull` in `init` blocks that allow at most one of several fields to be set. The fix is to import each top-level function by name and drop the `Internal.` qualifier. I will not keep the `Internal` import alongside the new ones. Having both styles in one codebase is exactly the inconsistency we are trying to remove.

In this file only `immutableCopyOf` is used, so only that import is needed. Other files need `sanitize` or `countNonNull` as well, depending on what they call. Probably more generated classes follow the same pattern and still need a look. The behaviour should stay the same:
- the immutable copy of `reasons`
- the `toString` output
- the `IllegalArgumentException` when two oneof fields are both set

Tests should pin down all three.